Dragging profiles into a new order on the home screen is not kept. The rows move on screen, but the profiles' indexes and the saved order never follow. The order I drag into should be the order that is stored and shown afterwards.

Right now the onMove callback in HomeActivity only calls notifyItemMoved. It never calls HomeProfileListAdapter.moveItem, so nothing is saved. Calling moveItem as it stands would not fix this. It swaps only the index fields of the two items and leaves them in place in dataList, then passes that list to ReorderUtils.setOrderList. After notifyItemMoved, the adapter positions would no longer match dataList. A drag across several rows fires a series of moves, and later calls would act on the wrong items. Stored indexes that have gaps would also end up as a mix of old values and positions.

So moveItem should swap the two entries with Collections.swap, then set every item's index to its position in the list. That way the list, the screen and the saved order agree after each step, and the indexes become a clean 0..n-1. The earlier index assignments are overwritten by this renumbering, so they do no harm. onMove needs to call moveItem before notifying the adapter.

A test should run a sequence of adjacent moves, including a multi-row drag and a list that starts with gapped indexes. It should check that dataList's order, each item's index and what reaches ReorderUtils all match the final order on screen. A move where from equals to should leave the order unchanged.